When the coffee lottery screen opens for a lottery that has already been won, it shows the server's "already decided" message and no code. After the device is rotated, the recreated screen should still ask the server about that same lottery and show the same message again. It should not lose track of which lottery it was opened for.

Today the test for an already-won lottery builds the home activity through TestApp.home. That gives only a started activity, so the test cannot recreate it. The lottery is chosen through the intent extras directedFragment "99" and directedId "7". The risk is that the fragment probably reads that id only on first creation. After a configuration change it may come back without it, or not be directed at all, and never re-ask the server. Then the "Bu çekilişin kazananı daha önce belirlendi." dialog would be missing after rotation.

I'll switch the test to TestApp.homeController so I hold an ActivityController, call app.recreate(), and assert that the same server message appears again. I'll also keep asserting that coffee_code is empty before rotation. The fragment fix itself probably belongs in how the directed id is carried across recreation, which still needs a look. The celebration and gallery tests gain similar rotation checks, so the problem likely spans several fragments.